The sample app has no screen that lists containers next to the port each one belongs to. Opening "Containers" should show a toolbar titled Containers and, for each history row, its container number beside the name of its port, such as MSCU1234565 with Hamburg. In the sample data model the container-to-port relation is to be named `relPorts` rather than `port`, and Lua scripts and screens use that name when they insert, find or follow a container's port. The rename should keep the relation rows that the structure import writes, and the join behaviour, the same.

Right now the relation test inserts ContainersHistory rows with a `port` field that points at a Ports row. It filters by `port`, follows `c.port:get().name`, and reads the `fit_relations` table with `NAME = 'port'`. It expects a forward reference ContainersHistory>Ports:1:0 and a reverse to-many Ports>ContainersHistory:0:1. So the relation's name in the sample structure is `port`, and everything in Lua reaches it through that name.

I'm renaming the relation to `relPorts` in the sample structure, probably so that a relation reads clearly as a relation and not as a plain column when a screen joins each container to its port. A Containers list screen needs exactly that join. Once the structure uses the new name, any script that still says `port` will probably stop resolving the relation. I need to update every place that names it, not only the definition. That covers the structure import data, any Lua in the sample screens, and this test. I still need to search the project for other uses of the old name.

The test should check that behaviour is unchanged under the new name. Inserting with `relPorts = ham` and filtering on `relPorts` should return only C1, with a count of 1. Following `c.relPorts:get().name` should give Hamburg. The `fit_relations` query on `NAME = 'relPorts'` should return the same two rows as before, the forward reference and the reverse to-many, so the import writes both directions under the one name. On the screen side, a separate test should click Containers and check that the toolbar reads Containers and that the list shows MSCU1234565 beside Hamburg. That confirms the list screen really follows the renamed relation.